The shared picker binding class is switching its view fields from positional names (first, second, third and fourth view) to a new set of names. The channel configuration screen for this device still reads the old fields, so it stops compiling once the binding changes. It needs to use the new field names while behaving exactly as it does now. The OK button, the tappable name row, the channel number field and the name label must stay wired to the same views. Several other screens and dialogs that use the same binding need the same update.

Right now this activity inflates its layout into a `PickerBinding` and works only through that binding's generic fields. `secondView` is cast to a `MaterialButton` and given `ButtonClickDispatcher(this, 20)`. `thirdView` is the `LinearLayout` name row with `DeviceClickDispatcher(this, 0)`. `firstView` is the number `EditText`, watched through `RxTextView.textChanges` and passed to `ChannelNumberConsumer`. `fourthView` is the `TextView` showing `channelName`. In edit mode, when `channelNum != -1`, the activity fills in the number and name and disables the name row. `saveChannel` reads the trimmed number and puts a focus and "cannot be empty" error on that field. `onActivityResult` with request code 1 updates the name label.

The binding's fields are being renamed. The mapping I follow is `firstView` to `editUrl`, `secondView` to `editMessag`, `thirdView` to `contentView`, and `fourthView` to `buttonSend`. It is the same mapping the other callers use: the thermostat param dialog, the aromatherapy density dialog and the year chart fragment. Some of the new names are unclear for what they hold here. For example, `buttonSend` holds the channel name label and `editMessag` holds the OK button. I still use the fields exactly as the binding defines them.

I could keep the old names as aliases in the binding and leave this file alone. That would leave two names for each view and split the callers between them, so I am updating every use instead. The casts stay as they are. The same field holds different widget types across callers, such as a `MaterialButton` here, a `LineChart` in the chart fragment and an `ImageView` in the dialogs, so the fields are probably typed loosely. A swapped mapping would still compile and only fail at runtime with a `ClassCastException`, or quietly attach a listener to the wrong view. Every occurrence has to follow the one mapping. I will also search the rest of the project for any leftover uses of the old names.

A test on this screen should check the following. The OK button still triggers dispatcher 20, and tapping the name row still triggers dispatcher 0. Saving with an empty number puts focus and the error on the number field. Opening in edit mode fills in the number and name and disables the name row. A result with request code 1 updates the name label and sets `modified`.